In the customer interceptor, the local variable that holds the looked-up institution legal status is misspelled as `legaStatus`. This is one of several spelling slips across the codebase. It should read correctly so the code is easier to read and search, and behaviour must stay the same.

When `InvcCustomerInterceptor` builds a new `AppInstitution` for an `InvcCustomer`, it does the following. It queries `institutionsModule.findLegalsStatusesByQuery` by the customer's legal entity type. It takes the first result through `NOptional.ofFirst(...).get()`. It passes that result's `toRef()` to `setInstitutionLegalStatus`. The only problem is the local name `legaStatus`, which drops a letter. I'm renaming it to `legalStatus` in both its declaration and its single use.

The variable is method-local, so nothing outside this block refers to it and the rename cannot change behaviour. The lookup, the `.get()` call and the `copyCustomerToInstitution` and `addInstitution` sequence all stay exactly as they are. I'm leaving the module method name `findLegalsStatusesByQuery` alone. It also looks awkward, but renaming it would change a shared API and belongs in separate work. No new test is needed. Compiling is enough, and any existing coverage of the institution-creation path should keep passing unchanged.